Many coroutine bodies across the codebase call a helper named `_0kY.A01` with the resume result, either at the very start of a state machine or right after a suspended call resumes. The name says nothing about what the helper is for, so anyone reading view models, loaders or protocol classes has to go look it up to follow the control flow. I want that helper to carry a name that describes its role in checking a resume result, used consistently at every call site, with no change in behaviour.

Today every suspend state machine I touch, including ListsContactPickerViewModel, calls `_0kY.A01` on its resume result in one or both of the same two places. One is the fresh-entry branch before any work starts. The other is the resumed branch after the saved state, such as `savedTarget`, `savedList`, `groupRef`, `recentRef` or `suggestionsRef`, is restored and before the result is used. The helper's job, judged from where it sits, is to check the incoming result before it is trusted. In the picker that means checking it before it is cast to a collection for `addAll`, or before it is stored into `favoritesTarget.element`, `groupTarget.element` or `recentTarget.element`. The opaque name hides that purpose. That hurts most in long methods like this one, where four labelled resume paths each repeat the call.

I'm renaming the class to ResumeResultChecker and keeping the method `A01`. That keeps the edit purely mechanical: an import swap and a qualifier change at each call. Renaming the method as well would be nicer, but it would touch the helper's internals and any other callers of `A01` on that class, and I'd rather keep this step narrow. Wrapping the old class in a new facade is another option, but it would leave two names for one thing, so a straight rename is cleaner. Call order stays exactly as it is. In the picker, the check still runs before `target.addAll` and `model.loadedContacts.addAll`, and before the `labelMessage` null check.

The rename has to reach every importer of `_0kY`. That includes InstantChatPreviewLoader, AboutCreationViewModel, SetGroupDescriptionMutationProtocol, PreRegGroupInviteDelivery, the dialer paste continuation and the others, plus the helper class itself. A leftover import would break the build. Beyond the build compiling, a test should confirm that a resume carrying a failure still throws at the check instead of reaching the cast or assignment, and that a normal resume fills the targets as before.